AddressInfoFragment reads its address type from layout attributes by the hard-coded position 0 in its styleable. That breaks silently if attributes are added or reordered. The fragment should look up the address type attribute by its name, so the declared value is always picked up.

Right now onInflate obtains the AddressInfoFragment styleable and calls getString(0), trusting that the address type happens to be the first attribute. The comment even admits this. The indices in a styleable are generated, probably in alphabetical order of the attribute names. Adding another attribute to the declare-styleable could push addressType to a different index. typeAddress would then quietly hold the wrong value or null, and fillSpinners would read that. The generated constant R.styleable.AddressInfoFragment_addressType tracks the real position, so I use it instead of the literal. I also trim the comment so it no longer talks about index 0.

The rest of the method stays as it is, including obtainStyledAttributes, recycle, and the note that setAddressType must run before the view is created when the fragment is not declared in a layout. The attribute in the attrs resource needs to be named addressType so the constant exists, and that still needs checking. A test should inflate a layout that sets addressType and confirm typeAddress matches it, ideally with a second attribute declared ahead of it in the styleable.